The factory that builds the fragments' lazily created view models lives under a name and package (ViewModelLazyFactory in viewmodel) that no longer fit where it belongs. The registration fragments should reach it through its new home in the delegates package, under its new name, and keep creating their view model only on first use.

RegisterMainFragment holds lazyViewModel, built through h0_2.X with f.NONE and a ViewModelLazyFactory that takes the fragment, a FragmentActivityProvider with tag 16, and the same tag 16. The doc comment says the view model is created on first use, not when the fragment is built. PhoneRegisterFragment follows the same pattern with tag 15. Since the factory is being renamed and moved to delegates.ViewModelInitializer, every caller has to follow. I am keeping this as a plain rename: same constructor arguments, same tags, same lazy mode. That way the view model's timing and owner do not change.

I still need to search the project for other imports of viewmodel.ViewModelLazyFactory, because any one left behind will stop compiling. A test should check two things. First, lazyViewModel does not build the view model until it is first accessed. Second, it resolves to the same instance each time afterwards, as it did before the rename.